Every UI controller that talks to the REST layer, LikeCtrl among them, has to cast its inherited `rest` field to APICtrl before each call: adding and removing likes, fetching likes and reactions, dislikes, follows, notifications, channels, content uploads. The casts are noisy and repeated in many places. They also hide from the compiler the type the controllers actually depend on, so a wrong object in `rest` only shows up as a ClassCastException at runtime. The controllers should call these API methods directly on `rest`, with no cast and no APICtrl import, and behave exactly as they do now.

Right now LikeCtrl, like DislikeCtrl, NotificationsCtrl, ContentController and ChannelCtrl, reaches the REST layer through a `rest` field it inherits from UICtrl. Every API call is written as `((APICtrl) rest).someMethod(...)`, for example addLike, removeLike, getLike, getLikes (both the per-domain and the per-user overloads), addItemReaction, getReaction and removeItemReaction. The cast means the field is declared with a more general type than APICtrl. Each controller imports APICtrl only to do that cast. Most of the calls take the same arguments: ids, domain, getToken() and a listener wrapper such as AddLikeListener or FetchLikeListener.

The cause is the declared type of `rest`, not anything in the controllers. Every concrete controller needs APICtrl's methods. As long as the field's static type doesn't expose them, each call site has to cast. The cast also moves a type error from compile time to runtime. I want to fix this in one place, so that `rest` in UICtrl is seen as an APICtrl, either by declaring it that way or by having its static type expose these methods. Then the call sites can use `rest.addLike(...)` and so on directly. I'm choosing this over a helper like `api()` that casts internally, because a helper would still hide the cast. Adding a local typed variable in every method would just move the noise around. The UICtrl change isn't in this file, so I still need to check how `rest` is declared and assigned there. If UICtrl lives in a module that can't see APICtrl, the declaration may need to go somewhere else, for example as an interface the network module owns.

In LikeCtrl the work is mechanical. I drop the `it.qualebex.qualebex.core.rest.APICtrl` import and remove the cast from the ten call sites. Arguments, listener classes and argument order all stay exactly as they are. The other imports (CoreController, MultipleCoreRequests, CoreResponseListener, the models) are still used. fetchIds isn't touched by this edit, so I should check whether it calls `rest` directly or goes through fetchId. The same cleanup applies to the other controllers listed above, including the anonymous CoreDefaultErrorResponseListener subclasses in ContentController and ChannelCtrl, which stay as they are.

One edge case: some code may put something into `rest` that isn't an APICtrl, such as a test double or a different REST controller. Today that would compile and only fail when a method ran. With the stronger type it won't compile at all, and that's the point. Any such code needs to be found and changed to an APICtrl or a subclass. Overload resolution for getLikes should stay the same, since `(ArrayList<String>, String, token, listener)` and `(int, token, listener)` have different arities. I'll check that no other APICtrl overload becomes ambiguous once the calls are made on the declared type.

Behaviour shouldn't change, so the tests should pin down that it doesn't. With a mocked or spied APICtrl injected as `rest`, each LikeCtrl method should forward the same id, domain, token and a listener of the expected type. Examples are addLike(Like) calling addLike(id, domain, token, AddLikeListener) and getUserLikes calling getLikes(userId, token, UserLikesListener). A project compile is the main check that nothing else still depends on the cast.